Our SharedPreferences lookups pass a bare 0 as the mode argument, so readers cannot tell what mode is intended without looking it up. Every call in the call blocker, ad config and app setup should state its mode by name, with no change in behaviour.

In IncomingCallReceiver, the whitelist and blocklist flags come from context.getSharedPreferences("QuasaVelPro", 0). That literal 0 is the value of Context.MODE_PRIVATE, so the code already opens private preferences, but the intent is hidden. The same pattern repeats in AdConfig for "quasavel pro", "QuasaVelPro" and "QuasaVel", and in AppOpenManager and AppClass. I am swapping each literal for Context.MODE_PRIVATE rather than adding a shared helper. A helper would also have to cover the unusual assign-in-expression forms, such as the writes to AdConfig.blockerPreferences and AdConfig.sharedPreferences, and that would change more than needed.

The value stays 0, so the preference names, keys, defaults and the reject-call flow stay exactly as they are. Context is probably already imported in the receiver because onReceive takes one, but I'll check that each touched file compiles. A test only needs to confirm that the whitelist, blocklist and call_blocker flags still read the same stored values as before.